The HTTP capture list screen in the debug tools has two problems. Opening a capture's detail page shows the request method where the host should appear. The list screen also registers for new-capture notifications with the capture store and never unregisters. Every time the screen is opened and closed, a listener is left behind that keeps the old activity alive and keeps receiving captures. The detail page should show the real host, and a closed screen should stop being notified.

When an item in the list is clicked, the activity builds a Bundle for the detail screen. It fills "hostKey" with captureRecord.getMethod(), the same value as "methodKey", so the detail screen shows GET or POST as the host. The record holds the full URL, so I'll take the host from Uri.parse(captureRecord.getUrl()).getHost(). That needs an android.net.Uri import. getHost() can return null for a malformed or relative URL. putString accepts null, but the detail screen probably reads "hostKey" without a fallback, so I should check that it handles a missing host.

For the listener, the activity passes an anonymous CaptureListener to CaptureStore.getInstance().addListener. That listener holds onto the activity, and nothing ever removes it. The store only has addListener, so I'm giving it a removeListener that drops the listener from its list. I'll keep the listener in a field and remove it in onDestroy after super.onDestroy(). I'm choosing onDestroy over onStop because the store's records list is shared, and the adapter should keep getting updates while the screen exists. If the listener is never registered before onDestroy, the field is null; removing null from the list should do nothing, but that still needs a look. A test should open and close the screen, fire a capture, and check that the old listener is not called, and also check that the detail screen gets the URL's host.